There is no test of what happens after a document such as a PDF finishes downloading. A user should be able to tap the finished file in the downloads list and have it open in an external viewer. In edit mode, selecting that file and deleting it should take it out of the list, remove it from disk and remove its record from the success store.

DownloadTest already drives downloads against a served file and waits on DownFileDao. It also has a resume case for a paused video. The document path is not covered: opening a finished file through the list, then removing it in edit mode. I plan to hand the app a resource named under a course label, "英语", with a served "notes.pdf". The finished file should then sit in AbFileUtil.getFileDownloadDir as "英语--notes.pdf", and I wait until getDownloadSuccessFiles has one entry. That name pattern is probably how the download code builds it, but I still need to check that.

Then I open DownloadActivity and click the first row of id_home_downloaded_list, and read the next started activity from the shadow application. The test should check four things about that intent: it is ACTION_VIEW, its type is "application/pdf", its URI uses the package's ".fileprovider" authority rather than a raw file path, and its last path segment is the file name. For deletion I toggle tv_download_edit, tick the row's check box and press id_home_downlaoded_delete, keeping that id spelled as it is. After the delete I assert the adapter is empty, the file no longer exists, and the success list is empty. That checks the UI, the disk and the database all agree.